The binding class for the MGE calculator screen implements an interface named d16 and looks up its views through a helper e16.a. Both are unclear, opaque names. Several sibling binding classes depend on the same kind of helpers. I want these bindings to implement the standard androidx ViewBinding contract and to use the standard library child-view lookup. Code that expects a ViewBinding should accept them, and readers should be able to see what each lookup does. The behaviour must not change: the same eight views are looked up in the same order, and a missing view produces the same failure as before.

Today ActivityMgeCalculatorBinding implements d16 and keeps its LinearLayout rootView. Its bind method works inside a labelled block named missingId. For each view it sets id to a numeric resource value, casts the result of e16.a(rootView, id) to the expected widget type, and breaks out of the block on null. There are eight lookups: btnMgeCalculatorOrder, rcvMgeCalculator, toolBar, toolbarTitle, tv1, tvFinenessWeb, tvMgeCalculatorTotal and wrapLoading. Any null leaves id pointing at the first view that is missing. The throw after the block uses that id. The meaning of the names d16 and e16 is unclear. The problem is that the class does not satisfy the real ViewBinding type, so anything expecting androidx bindings cannot accept it.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id). The helper returns null when no view has that id, which is the contract the null checks already rely on. So the labelled-break structure can stay exactly as it is. I prefer this to keeping d16/e16 and adding some bridge to ViewBinding. A bridge would leave two parallel binding abstractions in place. The sibling bindings are moving the same way: both repay bindings replace d16/e16, and the wallet home binding replaces LayoutBinding/BindingViews. Following them keeps every binding on one contract. I keep the numeric ids unchanged rather than switching to R.id references, because the sibling files differ in how they name ids and the swap should stay narrow.

Some edge cases carry over unchanged. The casts stay as they are, so a platform android.widget.Toolbar under 2131300714, or a plain TextView under 2131301398, still fails with ClassCastException rather than the missing-view error. tv1 is still required. Every earlier lookup still runs before a later one fails. Also, d16 must have declared a getRoot method. I still need to check that its signature matches ViewBinding's getRoot returning a View (the covariant LinearLayout return is fine). I also need to check whether anything outside this file references d16 or e16 by type, because those call sites would need to move too. The androidx viewbinding dependency must be on the module's classpath, so the build file probably needs a look.

A test should inflate the layout and call bind. It should assert that all eight fields are non-null and that getRoot returns the LinearLayout. A second test should inflate a root missing one view, for example wrapLoading. It should check that bind throws and that the message names that view's id, so the order of the lookups and the reporting of the missing id are pinned down.